The null-check and equality helpers are called through a local `Checks` class. Its method names (`logEvent`, `setTitle`) do not say what the calls do, and the class is imported from several different packages. These calls should use Kotlin's standard runtime intrinsics, so readers can see plainly that they are parameter and expression null checks.

In the mapper's lambda body, `Checks.logEvent(str, ...)` guards the captured `key` string, and `Checks.setTitle(l, ...)` guards the `Long` cast from `obj` before `l.longValue()` is used in the time comparison. The names hide what these calls are: a parameter null check and an expression-value null check. Judging by the other call sites, `checkNotNull` and `isEqual` exist for the same purpose. I will point each call at `kotlin.jvm.internal.Intrinsics`, mapping `logEvent` to `checkNotNullParameter`, `setTitle` to `checkNotNullExpressionValue`, `isEqual` to `areEqual`, and `checkNotNull` to itself. I will leave the message arguments exactly as they are.

I prefer the runtime class over renaming methods on each local `Checks` copy, because there are several copies in different packages. The same mapping has to be applied in every file that imports any `Checks` variant, and the project needs the Kotlin stdlib on its classpath. Once no callers remain, the `Checks` classes probably can go, but that needs a look first. A test should pin down two things: a null `key`, or a null `obj` when `time` is positive, still throws, and the comparison that chooses between the strings decoded from index 189 and index 21 is unchanged.